The Google Drive backup worker reads the backup-enabled flag and each file type's last backup time through preference accessor names that no longer match the app's preferences class. It should read both consistently so the "already backed up today" skip keeps working.

Right now createWork reads the "is_enable_google_backup" flag through preferences.sharedPreferences. When the flag is false, it looks up no account, so the work fails without contacting Drive. backupOrRestore reads the stored time through getBackupTime(type). A value below 1 means the type was never backed up, and the same-day check is skipped. I switch these to preferences.preferences and getLastBackupTime, so the worker uses one naming with the rest of the code rather than keeping aliases. BackupOrRestoreTask compares the stored value against 0L to decide whether to throw MustBeRestoredFromBackupException, so it has to move to getLastBackupTime too. The presenter calls in ClickListener follow the same accessor naming.

The value AppPreferences now writes after a backup sits under the lowercased type name plus "_last_backup_time". I still need to confirm that getLastBackupTime reads that same key. Tests should pin three cases: backup disabled means no account lookup, a time from today skips the upload, and a stored 0 lets the upload proceed.